The detail presenter for the Emma robot has spots that are harder to read than they should be. A StringBuilder that builds the device debug log line is named `append`, which reads like a method call. The map-bit decoding wraps float literals in explicit `Float.valueOf` calls. The OTA update callback names its flag `aBoolean` and unboxes it by hand with `booleanValue()`. I want these spots to read naturally, with names that say what the values mean. Nothing a user sees or relies on should change.

The presenter has three places with awkward code. In the device-data handler, the log line starts as "macSn = " and then gets the device tag, or "null" when the tag is empty, plus the raw data. The builder holding it is called `append`, so `append.append(...)` is confusing to read. In the bit-pair decoding loop, each two-character slice of `bits` maps to 0, 1 or 2 as a `Float`. Every branch calls `Float.valueOf` even though autoboxing would do the same. In `requestUpdate`, the `LoadCallback<Boolean>` callback takes a parameter named `aBoolean` and calls `booleanValue()` on it.

I'm renaming the builder to `logLine`. In the decode loop I'm assigning plain float literals to the `Float` variable and letting autoboxing produce the same values. In the callback I'm renaming the parameter to `hasUpdate`, since a true value leads to storing the preference and sending message 24 with the version, and I'm letting the `if` unbox it. Both the old and new forms unbox the same way, so a null `Boolean` from the config manager would throw just as it does now. That is not something this cleanup changes. I considered also folding the duplicated "00" branch, which assigns the same default again, but I'm keeping the branch structure as it is so this stays a pure readability change.

These are local renames and boxing adjustments within one file. The parameter rename is internal to the anonymous class and doesn't affect the interface. A test should pin down three things: the debug log text stays the same with and without a device tag; the decoded map values for "00", "01", "10" and any other pair are unchanged; and the update path still fires only when the flag is true.